The radio cell delegate has no declared fixed setup for its radio button. Sibling delegates are moving to the cell's item-slot API, and this one should match them: a radio-button control placed in the second right slot. The first right slot and the left slot stay configured per item.

Right now RadioCellDelegate uses setControlChecked and setControlCheckedListener to update the checked state. A partial bind changes only that state, so enabled state and the other parts keep whatever the last full bind set. Other delegates are switching to explicit slots. SimpleSingleSelectDelegate uses setItemRightFirst with CellV2Item.Control(ControlStyle.RadioButton), the switcher delegates use CellV2Item.Switcher, and CheckableGroupInit puts a check box through setItemLeft. The radio cell needs the same style of declaration. Its first right slot and its left slot are already filled per item, so the control belongs in the second right slot, set with setItemRightSecond.

I'll add a private extension, CellViewV2.cellConfig(), that fixes that slot, and import ControlStyle. The extension has to be called wherever the cell is built, probably in the factory the companion object passes to make; that call site still needs checking. I also need to confirm that setControlChecked still reaches a control that sits in the second slot. A test should check two things: the radio button ends up at right-second, and a partial bind still flips only the checked state.